Request tasks can be registered under a key other than the request's own hash code, but the retry and cleanup path ignores that key. When a request with a custom key finishes, its entry is never cleared, and a failing request's retries are filed under a different key than the one the caller holds. Cancelling during the one-second wait before a retry also fails: the entry is already gone, so the retry fires anyway. Cancelling by the caller's key should stop a request and any pending retry, and finished requests should leave nothing behind in the task map.

Right now `executeTask` stores the new `RequestAsyncTask` in `requestTasks` under the `hashCode` it is given. `onPostExecute`, though, removes the entry by `request.hashCode()`. On failure with retries left, it schedules a runnable one second out. That runnable builds a new task, calls `replaceTask` on `requestTasks.get(request.hashCode())`, and puts the result back under `request.hashCode()`. The existing comment even admits that retries are always keyed this way "even when executeTask was given a different key". So whenever the caller's key differs from the request's hash, the original entry leaks and the retry chain lives under a key the caller never uses.

There is a second gap. `onPostExecute` removes the entry first, so nothing sits in `requestTasks` between then and the delayed runnable. A cancel by key during that second finds nothing, and the retry starts anyway. Even if it found the finished task, calling `cancel(true)` on a completed AsyncTask would not stop a runnable already posted.

My plan is to give each task the key it was started with. `executeTask` sets it, and each retry task copies it from its predecessor. Removal and re-insertion then both use that stored key. This is better than passing the key into the constructor, because the constructor and its other callers stay as they are. Right after scheduling the retry, I put `this` back into the map under the key so the cancel path can find it during the wait. Cancel then sets a flag on the task it finds, and the runnable checks that flag before doing anything. If scheduling throws, the catch reports failure and the task is not put back, which is what we want. One side effect is that `replaceTask` now receives the finished task instead of null when the retry runs. That probably works, but I still need to check that `replaceTask` handles a non-null, completed task sensibly. I also need to check whether the cancel path removes the entry afterwards.

A test should start a request under a key different from `request.hashCode()` and let it succeed. It should then assert the map is empty under that key. It should also make a request fail with retries left, cancel it by the custom key inside the delay, and assert that no new task runs and no retry is reported.